The currency list shows each currency as a plain row with its code, a base badge, its name, an "Exchange Rates" button and a bare delete icon. That is all a user can do from the list. They cannot switch a currency's automatic conversion on or off, or make it the base currency, without going elsewhere. Each currency should be a card like the rest of the app's lists. Its menu should offer edit and delete, and for a non-base currency also marking it as base and, where the organisation converts per currency, turning automatic conversion on or off. Tapping the card still opens it for editing.

Today CurrencyRow draws a clickable Row padded by zf_size_15dp. On the left is a Column with the code in semibold, an optional "base currency" pill built from a background and a RoundedCornerShape, and the name in secondary text. On the right, for a non-base currency only, sit an Exchange Rates TextButton and an IconButton showing Icons.Filled.Delete, which opens ShowDeleteCurrencyDialog. There is nowhere to toggle automatic conversion or to mark a currency as base, and the delete icon is always on screen for a non-base currency.

The project already has a CurrencyItemContent that renders the code, the base badge, the name, the rate and a menu trigger. I want the row to reuse it rather than keep a second, hand-built layout. Its call returns something that is then invoked on the card's scope. That form is unusual, so I still need to check its signature and confirm that passing `this` from the Card's content is what it expects. The row becomes a material3 Card with a white container, padded by zb_size_6dp and clickable to edit. The Exchange Rates button stays below the content for non-base currencies. Once the badge is drawn by the shared content, the Column, background, RoundedCornerShape, FontWeight and Delete icon imports have no use left.

CurrencyItemContent needs more than the currency. It needs to know whether the rate is editable, whether the organisation uses per-currency automatic conversion, and callbacks for the menu actions. I pass the view model into CurrencyRow, along with canEditRate, which is the negation of feedsEnabled at the call site. The auto-conversion mode comes from viewModel.repository.isAdvancedCurrencyEnabled(). Menu state lives in the row as a remembered mutableStateOf, so each card owns its own menu. Every action sets it to false before doing its work, so the menu never lingers over a dialog or a navigation. Delete keeps its confirmation: the menu item only raises showDeleteDialog, and onDelete still calls deleteCurrency with the currency id.

The menu itself is a public MoreOptionMenu composable. Edit is always present. For a non-base currency it also shows "mark as base currency" and a red Delete item. When the organisation is in auto-exchange mode it adds an enable or disable automatic conversion item whose label follows isAutoExchangeRateEnabled. The menu has no rate item, because with feeds on the card shows the rate itself. Its onDismissRequest does nothing for now, so an outside tap does not close it. That deserves a look later.

The view model needs toggleAutoExchangeRate and markAsBaseCurrency. Both should save a copy of the currency with the one field changed and then reload the list, so the card reflects the server. A failure becomes Resource.Error rather than a crash. Marking as base moves the badge between currencies, and a reload is the simplest way to pick that up.

For tests, the existing screen test clicks a node whose content description contains "Delete". It has to open EUR's menu instead, click Delete, see "Delete EUR?", confirm, and then find that the server and the list hold only INR. An open DropdownMenu probably keeps requesting frames to track its anchor, so plain idle() may never settle. I'll pause ShadowChoreographer and advance the looper in 50 ms steps. A second test should open a card's menu, turn automatic conversion on, and check the saved currency on the server.